Message direction cannot be overridden today. It is always inferred by comparing the sender's account with the logged-in account. Callers need to be able to set the direction explicitly on a message and have that setting respected, while the inferred direction stays the fallback when nothing has been set.

Right now HMMessage.getDirect computes the direction every time. It returns Out when message.fromAccId is non-empty and equals UserManager.accountId, and In otherwise. The IMessage interface only has a getter, so nothing can assign a direction to a message. I'm adding setDirect to IMessage, which means every implementation has to provide it. The other implementers still need checking.

In HMMessage I'll keep a nullable private field. getDirect returns that field when it has been set and falls back to the existing account comparison when it hasn't. I'm not writing the direction into the HMessageEntity, because the derived value should keep tracking the account when no override exists. Passing null clears the override, which is a useful edge case. The field exists only in memory, so the override probably does not persist or serialize the way the entity does. That needs a look.

Tests should pin down three things: the default derivation for a matching and a non-matching fromAccId, an explicit In overriding a self-sent message, and null restoring the derived value.